The model classes for A/B-test objects, content spots, app config and order responses mark their fields with annotations from several unrelated packages (kc, json, serialization). These need to use Gson's own annotations so that Gson reliably maps JSON keys and exposes fields the same way across all models.

Right now NewItemStyle imports Exposed and SerializedName from a package called kc. Sibling models use kc too, or json.Exposed/json.SerializedName, and AppConfig uses serialization.Exposed/JsonKey. It is unclear what those packages are. Gson only honours its own Expose and SerializedName. If the parser is set up to require exposed fields, or if keys differ from field names, these foreign annotations probably do nothing. An example of a differing key is Ios mapping "1x" onto x1. I switch every model to com.google.gson.annotations.Expose and SerializedName. The key strings and field declarations stay exactly as they are. I don't write an adapter layer that understands the old annotations, because that would keep three parallel conventions alive.

In NewItemStyle, all five fields (ctaText, the two colours, showIcon, image) keep their keys. Per the class comment, showIcon still defaults to false when the key is absent. The same swap has to happen in the other models, and I still need to check whether anything else references the old packages. A test should deserialize a sample NewItemStyle payload and assert each field is populated, then check that a missing showIcon yields false.